Two faults in the data layer need fixing. First, a random pick can apparently run forever when items sit on more than one shelf. With two items each on two shelves and the search limit set to 3, the pick should end and return both items instead of hanging the app. Second, when the title field is deleted, an item that has a code should get that code as its new title, and items with an empty code should keep their title. Today the wrong item's title can apparently be replaced when row ids of different items happen to line up.

The random pick (a shelf query of -1 with "?R1") seems to count rows rather than distinct items. A query that joins items to their shelves gives one row per shelf, so two items on shelves "A" and "B" give four rows. I think the pick keeps looking for more distinct items until it reaches the search limit. With the limit at 3 and only two distinct items, it never gets there. The fix belongs in the query code and still needs a look there: the pick should stop once the distinct items run out, not once the row count reaches the limit. The test has to guard against the hang itself. I run the pick in a FutureTask on a daemon thread and wait 20 seconds, so a pick that never ends fails the test instead of stalling the whole run. I set ShelfSettings.searchLimit to 3 and restore it in a finally block so other tests are not affected. I assert only that both titles come back.

When the title column (column 2) is deleted, each item's code should move into its place. My guess is that the current code joins the code row to the title row by the wrong id, the row's _id instead of item_id. It goes unnoticed until some item's id equals another item's code row id. So the test needs three items. The first is "The Hound" with code "111". Then come "Emma" and "Persuasion" with empty codes, so item 3 shares its id with item 1's code row.

The expected result, ordered by item_id then _id, is "111|Emma|Persuasion". That covers two cases at once: the item with a code gets it as its title, and the items with empty codes keep their titles.